Many callers, in both Java and Kotlin, fetch view models and observe live data by writing `ViewModelUtils.getX(...)`, for example `ViewModelUtils.getViewModel(fragment, Foo.class)`. Today the helpers exist only as top-level functions and extension functions, so those calls do not compile. The `ViewModelUtils` form should work as written for every helper, with the same results and scoping as the current functions. It should also offer a `getViewModel` call that accepts a fragment, an activity or a view, so the call sites can stay as they are.

The file currently has top-level helpers in `app.ui`. `getFragmentViewModel`, `getActivityViewModel` and `getViewModelFromStore` take their owner as a parameter, and `getViewModelFactory` takes no parameter. `getOwnFragmentViewModel`, `getOwnActivityViewModel`, `observeWithActivity` and `getViewViewModel` are extensions on `Fragment`, `FragmentActivity`, `LiveData` and `View`. `getViewViewModel` resolves the hosting activity and hands off to `getActivityViewModel`, so views in one activity share an instance. Nothing answers to the name `ViewModelUtils`, which is the name callers use.

Renaming the file's JVM class to `ViewModelUtils` would fix Java callers only. Kotlin code writing `ViewModelUtils.getX` still would not resolve, and there would be nowhere to put the `getViewModel` overloads. So I am adding an object of that name with `@JvmStatic` forwarders, the same approach `DimensionUtils` takes. Each forwarder only delegates, so behaviour stays in one place. The main trap is name shadowing: inside the object, a bare `getActivityViewModel(...)` would resolve to the object's own member and recurse forever. I therefore call the parameter-style top-level functions through `app.ui.` qualification. The extensions are invoked with an explicit receiver, so they resolve to the top-level extensions rather than the members.

For `getViewModel`, the fragment overload uses `getFragmentViewModel`, the activity overload uses `getActivityViewModel`, and the view overload uses `getViewViewModel`, which gives activity scope. I still need to check whether `getFragmentViewModel` really uses the fragment's own store, as the doc comment says, or whether it differs from `getOwnFragmentViewModel`. Tests should pin down three things: each forwarder returns the same instance as the function it wraps; `getViewModel(view, …)` and `getViewModel(activity, …)` return the same instance for a view in that activity; and no forwarder recurses into itself.